The search-maintain screen tracks whether results are shown as a single-column list or a two-column grid with a boolean named `isTrue`. The name says nothing about what it means, so anyone reading the load callback or the layout-toggle handler has to rely on a comment to work out which adapter is live. Please give this state a name that says what it represents. Behaviour must not change: same toggle icons, same adapter refresh after each page loads, no reload when switching.

In SearchMaintainActivity a private boolean, currently `isTrue`, starts as true. When a page of results arrives, the callback appends to the shared `list`. It calls `listAdapter.notifyDataSetChanged()`, then uses the flag to pick whether to notify `listAdapter` or `gridAdapter`. In the `R.id.right_icon` case, the flag decides the switch. If it is true, the handler installs a two-column GridLayoutManager, builds a new SearchMaintainGridViewAdapter over the same list, sets the `icon_more` drawable and sets the flag to false. Otherwise it goes back to a one-column manager with a new SearchResultAdapter, the `icon_classify` drawable, and sets the flag to true. So true means the list layout is showing. The only thing wrong is that the name hides this. A comment was already needed to explain it.

I'll rename it to `isListLayout`, which matches what true means, so every existing condition and assignment keeps its polarity. A name like `isGrid` would flip the meaning, and every branch would have to be inverted. That is churn with a real chance of swapping the icons or adapters by mistake. The explanatory comment in the load callback should be reworded to use the new name. The field is private, so the rename stays inside this class. I still need to make sure no use of `isTrue` is missed; the compiler will flag any that are left. The unconditional `listAdapter.notifyDataSetChanged()` before the branch is a separate question and I'm leaving it alone here.

There is no change in behaviour to test. A check of the toggle should still confirm three things. The first tap shows the grid with `icon_more`. A second tap restores the list with `icon_classify`. A page loaded in either mode refreshes the adapter that is currently showing.